Across the activity sources, the import blocks are out of order. Some androidx imports sit after the app.eldavio group, and stray blank lines split related imports. Each file's imports should be grouped and ordered consistently. This makes headers easier to scan and keeps future diffs free of import churn.

Right now this file imports androidx.fragment.app.Fragment and ViewPager at the top. Then AppCompatActivity, FragmentManager and FragmentPagerAdapter appear in a second androidx cluster after the app.eldavio.fragments group, before the com.facebook imports. The same pattern shows up in the other activities, such as the template card editors and the gallery screen. I plan to merge each file's androidx imports into one alphabetized block ahead of the project's own packages. In the other files I also drop the blank lines inside the com.google runs and after the com.bumptech run, and move the net.yslibrary imports after java.util.

I could have let an IDE optimize imports across the project. I'm reordering by hand instead so that the set of imported names stays exactly the same and nothing gets dropped or wildcarded. Nothing here changes behavior, so the only check needed is that every touched file still compiles cleanly with no missing or duplicate imports.